The public getRolesOfRoleByName endpoint accepts a withoutRoleGuids parameter, but it is silently ignored. Callers who ask for a role's sub-roles while excluding certain roles still get those excluded roles back. The exclusion should be honoured for lookups by name, so the results respect what the caller asked to leave out. For example, requesting Top's sub-roles recursively while excluding Low should return only Mid.

Right now AuthorizationPubServiceImpl.getRolesOfRoleByName receives withoutRoleGuids but never passes it to RoleSvc.getRolesOfRoleByName, whose signature has no place for it. In RoleSvcImpl, the private subRoles helper collects member role guids with memberGuids and then calls roles(subRoleGuids, recursive, false, withinRoleGuids, null, roleTypes). So the fifth argument of roles, which takes an exclusion collection in that spot, is hard-coded to null. The filtering logic probably already exists inside roles; it is just never handed the exclusions.

I will add a withoutRoleGuids parameter to RoleSvc.getRolesOfRoleByName and to subRoles, and pass it through to roles. The pub service then forwards what it already receives. I am leaving getRolesOfRoleByGuid's signature alone, because nothing asks for exclusion there. It will call subRoles with null, which keeps its current behaviour. I also need to check any other callers of the RoleSvc method, since its signature is changing. A null withoutRoleGuids must still mean "exclude nothing", and I assume roles already handles that because it gets null today. The test should pin a recursive name lookup on Top that excludes Low's guid, where the result is just Mid. Without the fix, Low would appear in that recursive result.